In the settings screen, the quit-login button is handled by a private method named setNoNetworkClickListener, although it actually shows a logout confirmation dialog. The misleading name makes the code hard to follow and suggests network handling. Give the method a name that matches what it does, with no change in behaviour.

Right now, when the view id is R.id.btn_quit_login, onClick calls setNoNetworkClickListener. That method has nothing to do with networking or with registering a listener for network state. It builds a ConfirmDialog on getActiveActivity(), shows it, and attaches an OnConfirmListener that carries out the logout. Its only comment, 退出登录, already says "log out". The name probably survives from some earlier purpose and now misleads anyone reading the click handler.

I'll rename the method to showLogoutDialog and update the single call site in the click branch. The body stays as it is, so the dialog, the confirm listener and the logoutDialog field behave the same. The method is private, so there are no outside callers to update. It's still worth searching the class once for any other reference to the old name. This is a pure rename, so no new test is needed. Any existing check that tapping the quit button shows the confirm dialog should keep passing unchanged.